When no shop docking URL is configured, every link in the activity list, the Mine banner and the IM chat opens in the shop screen instead of the normal web page. Only links that really point to the configured shop should go there. Separately, a failed load on the activity list leaves the pull-to-refresh spinner running.

Today, every place that routes a link compares it with `docking_shop_url` using `contains`. If that stored value is an empty string, `contains("")` is true for any link. So when no shop is configured, every link goes to `ShopActivity2` and `WebActivity` is never reached. I add a non-empty check in front of the `contains` call. That way an empty value means "no shop" and the link falls through to `WebActivity`. I need the same check in `ActiveActivity`, the `MineFragment` banner, and the four routing spots in `IMActivityRxJava`: the image-text card, the balance card, the menu value, and `gotoWeb`. I'm not covering a null `docking_shop_url`; how that value is loaded still needs a look.

In `ActiveActivity`, the `onFailed` callback only shows a toast. It should also call `finishRefresh` and `finishLoadMore` on `mRefreshLayout` so the indicators stop.

Tests should cover three cases: an empty shop URL sends links to `WebActivity`, a matching configured URL still opens `ShopActivity2`, and a failed request ends both refresh states.